The picker and action-sheet code in PublishDemandActivity calls the builder and dialog APIs through single-letter methods such as a(), b(), c(), d(), f() and m(). These are hard to read and easy to get wrong. Switch them to the libraries' descriptive public methods, keeping the same behavior. That way the category picker, photo action sheet and time picker stay understandable and maintainable, in step with the other activities being cleaned up the same way.

Right now the category picker is built with a("完成").b("取消").c("求助类别").g(18).h(18), then setCyclic(false, false, false), d(true) and a(). It is shown with d(). The photo action sheet opens with b(). The time picker's custom cancel button calls f(), and its submit button calls m() then f(). The picker is built with a() and shown with d(). None of these names says what it does. Mixed in are already-readable calls like setCyclic and setPicker, so the code is half one style and half the other.

I'll map each call to its descriptive equivalent, using the same mapping the other publish activities use. The category picker gets setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setOutSideCancelable(true), build and show. The action sheet gets show. For the time picker, cancel becomes dismiss, submit becomes returnData followed by dismiss, and the picker uses build and show. Argument values and call order stay exactly as they are, so behavior shouldn't change. The only risk is picking the wrong name, especially for the f/m pair in the time picker. That must stay "return data, then dismiss", or the selection won't be delivered. A manual check should confirm that all three dialogs still open and that outside-tap cancel still works. It should also confirm that confirming the time picker still delivers the chosen value and closes it.